Several file helpers leak resources. The file copy routine opens input and output channels and never closes them. The image-from-picker routine queries the content resolver and drops the returned cursor without closing it. It also opens an input stream for the picked URI, passes it straight into the bitmap decoder and never closes it. Repeated calls therefore hold open file descriptors and cursors. In addition, the text-writing helper can report success even when closing its writer fails, so a possibly incomplete write goes unnoticed. These resources should always be released, and a failed close should be reported as a failure.

The copy routine declares `inChannel` and `outChannel` inside the try block, opening them from a new `FileInputStream` and a new `FileOutputStream`. They never get closed, whether the copy succeeds or hits an IOException. I'll move both declarations above the try, initialise them to null, and close each one in a finally block when it is non-null. Closing a channel obtained from a file stream probably closes the underlying stream too, so that covers the descriptors. Because the method already declares IOException, I can let a close failure surface from the finally block rather than wrapping it. The catch still only logs I/O failures from the copy itself.

In the writing helper, the existing catch around `osw.close()` only logs. A writer that fails on close may not have flushed everything, so I'll set `result = false` there as well. The caller then sees the failure instead of a success.

The picker routine has two problems. First, the `query` call on the content resolver returns a Cursor that is simply discarded. I'll keep the cursor and close it when it isn't null, since query can return null. I'll keep the surrounding NullPointerException catch as it is. Second, the stream opened with `openInputStream(uri)` is created inline inside the `decodeStream` call. I'll hoist it into an `inputStream` variable declared before the try, still null when `uri` is null, decode from it, and close it in a finally block. An IOException on that close only needs logging with TAG, because the method returns the resource file and has nothing better to do with it. The FileNotFoundException path stays as it is, and the finally still runs after it.

For tests, I'd check three things. A copy should leave no open channels after both success and failure. A writer whose close throws should make the helper return false. Picking an image with a mocked content resolver should close both the cursor and the input stream, including when decoding yields a null bitmap or the URI is null.